The complaint email hint presenter no longer builds: it still asks for picker bridges typed by message topic and reply channel, but the picker bridge is now a plain, non-generic type. It needs to work with the current bridge so the contact form builds and the email hint behaves as before.

ComplaintEmailHintPresenter takes topicBridge as PickerBridge<MessageType> and replyChannelBridge as PickerBridge<MessageReplyChannel>. PickerBridge has lost its type parameter, and ReplyChannelPresenter is being moved to the plain type in the same way. So the fix is to declare both parameters as plain PickerBridge. I could add a typed alias per picker, the way the country picker gets one, but the presenter only needs the bridge itself, so the bare type is clearer. The body that reads the picked values still needs a look, since it can no longer get typed values for free. I expect to bring in the asText helper for that text conversion. The MessageType and MessageReplyChannel imports stay because the body still refers to them.

The real risk is that both parameters now share one type. If a call site passes the topic and reply-channel bridges positionally in the wrong order, the compiler no longer catches it. I'll check the constructor's callers and prefer named arguments there. A test should fix the expected outcome: the email hint shows or clears as before when the complaint topic and the email reply channel are picked. That test would also catch a swapped pair of bridges.